The stringData() method in StickerTypeAdapter declares ten throwaway locals, str01 through str10, and passes them to Arrays.asList. This is part of a wider naming and readability cleanup. The method should read more directly, with no behaviour change: it should return the same ten menu strings, in the same order, as the same fixed-size list.

Right now stringData() calls context.getString on R.string.iel_menu_01 through iel_menu_10. It stores each result in a numbered local, then wraps the ten locals in Arrays.asList. The locals add nothing. Each is used exactly once, and their numbered names just repeat the resource IDs. I'm inlining the getString calls straight into Arrays.asList and returning the result, so the temporary list variable goes too. I'm not switching to a loop over an int array of resource IDs. That would add indirection for a fixed set of ten entries, and listing them inline keeps the order obvious.

The order matters, because callers probably index into this list by tab or item position. It has to stay 01 through 10. The comment saying the list is fixed-size still holds, since Arrays.asList is still what builds it, so I'm keeping it. This goes along with renaming click01 to showPanel or showAppsOfTab, and resetDegress to resetDegrees, in other classes. A test should check that the method returns ten strings matching iel_menu_01..10 in order, and that calling add on the result still throws.